Several test classes each carry their own copy of the same setup: make a fresh subscriber, sign in with the "nao_gravida" profile, which needs no birth date, and land on Home. DetailMidiaTest, SearchTest, ConfigurationTest, HomeTest, BlogTest and the utilities base all repeat it. The duplicates drift in small ways, such as cast versus no cast. Every test should get a signed-in Home the same way from one shared place.

Right now DetailMidiaTest has a private home() that makes a new phone, registers it with newSubscriber, and returns startSignedIn(phone, "nao_gravida") as a plain Activity. SearchTest has an almost identical home() that casts to HomeActivity. ConfigurationTest has its own subscriberHome(phone). HomeTest, BlogTest and UtilitiesTestBase.signIn inline the same three steps. I'll put one protected static subscriberHome(String phone) on AppTestBase. It calls newSubscriber, then startSignedIn with "nao_gravida", and casts the result to HomeActivity, which means AppTestBase needs the HomeActivity import.

It takes the phone as a parameter rather than making one itself, because UtilitiesTestBase.signIn keeps the phone in a field and needs to know it. Callers that don't care just pass newPhone(). Returning HomeActivity instead of Activity still works in DetailMidiaTest. There the result goes into open(Activity, String) or an Activity local, so the narrower type is harmless. In DetailMidiaTest I drop home(), and both the article test and the video test call subscriberHome(newPhone()). ConfigurationTest loses its private copy, which would otherwise clash with the base method and not compile, and the other classes switch over to the shared one. Behaviour should not change: each test still gets a fresh subscriber on Home with the no-birth-date profile. Running the existing tests unchanged is the check, since none of their assertions move.